With the expanded style in use, a bottom sheet that goes from the expanded state back to collapsed by any route other than collapse() stays undraggable. The user can no longer drag it. Every exit from the expanded state, not only collapse(), should restore dragging.

Right now the state callback, when expandedStyle is 1 and the sheet reaches STATE_EXPANDED, sets behavior?.isDraggable to false and animates the drag handle into the toolbar. In the else branch, which covers leaving the expanded state, it restores the rounded top corners. It does not turn dragging back on. The comment says collapse() handles that, so any other way of leaving the expanded state probably leaves the sheet stuck without drag. A back press may be one such route, but I still need to confirm which paths skip collapse().

I'll set behavior?.isDraggable = true in that same else branch. That ties dragging to the state itself rather than to one caller, so every route is covered. collapse() can keep its own assignment, since setting true twice does no harm. I'll update the comment to match. In the test that already checks the collapsed state, hides the back callback and shows the drag handle, I'll assert isDraggable is true before collapse() is called. That pins down that the state change alone restores dragging.